The menu widget list has several problems when its rows are recycled or a sub menu request fails. A row whose sub menu is still loading can show the entries of whatever item the row held before. If the request fails or comes back without a body, the progress bar keeps spinning and the user is never told. A slow response can fill a row that now shows a different item. Plain image rows can also keep the icon look of a recycled link row. Each row should show only its own content, and a failed load should stop the spinner and tell the user.

When a menu row binds an item whose `subMenu` is null, the holder calls `api.contents` for that item. Only `onResponse` with a body does anything: it stores the list in `info.subMenu` and calls `buildRecyclerView`, which hides the progress bar and attaches a fresh child adapter. While the request is running, nothing resets the holder. The nested `recyclerView` still has the child adapter from the item this holder showed before, and the progress bar may be hidden from that earlier bind. A null body and `onFailure` both do nothing, so the spinner never goes away and no error appears. The callback also writes into whatever holder it captured, even if that holder now shows another item.

So the fix goes in the not-loaded branch. I show the progress bar and detach the old adapter with `setAdapter(null)` before sending the request. `onFailure` hides the bar and shows a long Toast with `R.string.error_request`, which the other adapters in this change also use. I still need to check that the string resource exists. A null body routes to `onFailure(call, null)`, so both failure paths behave the same. `subMenu` stays null after a failure, so the next bind asks again and the retry comes for free.

For the late response I always store `info.subMenu`, because the next bind of that item can then skip the request. I only build the child list when `menuList.indexOf(info)` still equals `getAdapterPosition()`. I prefer this over cancelling the call on recycle, which would mean keeping the `Call` in the holder and would throw away data that is still useful. One caveat: `indexOf` finds the first equal element, so an item listed twice is probably matched only at its first position. I accept that.

In the image branch, the link path sets `ScaleType.CENTER`, and a reused holder keeps that look for a plain image. I clear the colour filter and set `CENTER_CROP` back, and I should confirm those match the layout's defaults. The child adapter has the same reuse problem and needs the same reset. Tests should cover four cases: a holder rebound to an unloaded item shows the spinner and no child adapter; a failure or a null body hides the spinner and toasts; a response that arrives after rebinding stores the list but leaves the holder alone; and an image row after a link row has no colour filter.